Lists of samples now come from a shared list adapter, but nothing tells it which kind of row a given connection (sample, cover, remix, replayed sample) should use. Samples of each connection need to be listed and labelled as the right kind, with replayed samples listed as ordinary samples.

Today SampleConnection only carries its serialized name and a display string resource through getDisplayStringResource. The new ListItemAdapter has a ListItemType enum (ARTIST, PRODUCERS, REMIXERS, SAMPLE, COVER, REMIX, TRACK). Its own comment says the type names the rows of samples that do not state their connection, so whoever builds a sample list has to pick a type from the connection. I want that choice made once, on the connection enum, rather than as a switch at every screen that opens such a list.

The mapping is small. COVER maps to the COVER type and REMIX to REMIX. Everything else falls to SAMPLE, which covers the plain sample connection and the replayed one, and any connection added later lands there too. The callers that open these lists probably need to pass the connection's type into the adapter, and they should be checked for a null connection before calling it. A test should check every enum constant, and especially that the replayed connection yields SAMPLE.